Font weight locals in the KPI card, and in the other composables that style text, are typed with the opaque name e1.F_2. This makes the code hard to read. They should be declared with the real Compose FontWeight type so readers can tell what each value is, while the rendered text stays the same.

In KpiCard, titleWeight and valueWeight are assigned from e1.F_2.r and e1.F_2.s and passed on to the text calls. The declared type e1.F_2 says nothing about what these values are. The same pattern runs through the project: GameSessionsScreenKt, UiContentLambda, ButtonHintLabel, CropEditorKt, a font resolver request, a saver dispatcher cast, and an import. I am renaming the type in declarations and casts to androidx.compose.ui.text.font.FontWeight everywhere at once. If I did it piecemeal, a file that still expects e1.F_2 would stop compiling.

I leave the constant accesses such as e1.F_2.r and e1.F_2.s and the Companion.getClass() calls alone. I still need to check that those accesses resolve and yield a FontWeight, because the project has to compile after the rename. The change is about types only and adds no new behaviour, so the useful check is that the project builds and the KPI title and value render with the same weights as before.